Swiping through the baby feed never loads more items. When the user reaches the end of the list, nothing new appears, because page selection does not trigger the load-more check. Page changes should pull in the next batch near the end of the list. The view model should also keep track of which page is on screen. The public methods should use clearer names, with callers updated to match.

Right now `onPageSelected(int)` in BabyListViewModel has an empty body. `checkLoadMore` fetches when the index is at or past `babies.size() - 2`, but nothing calls it on page selection, so the feed stops at the first batch. The fix is to have the page-selection handler delegate to `checkLoadMore(i)`. I could put the threshold check inline, but `checkLoadMore` already owns that rule, and I want it in one place. I also want the view model to hold the current page in a field with a setter, so the screen can report its position. Nothing reads it yet.

While I'm here, I'm renaming for clarity. `onPageSelected` becomes `handlePageSelected`, `fetchBabies` becomes `loadBabies`, and `getBabyIdAt` becomes `getBabyId`. Apart from `handlePageSelected`, which now calls `checkLoadMore`, their behaviour stays the same. That means the fragment or activity and the adapter that call these methods need updating, which I still have to track down. Edge cases: the -1 return for out-of-range indices in `getBabyId` stays. Refresh still clears the list only on success. With an empty list the threshold is -2, so any selection triggers a load. Rapid swipes near the end may fire overlapping `loadBabies(false)` calls, which is probably worth a look. A test should check that selecting a page at or beyond size minus 2 starts a load, and that earlier pages do not.